The refresh setup and our SmartRefreshLayout adapters code against short, meaningless library names such as b, e, h, a_ and d(...), which are unreadable and tie us to one particular shape of the artifact. Move this code onto the library's real public API (header and footer creators, RefreshHeader, RefreshLayout, the multi-purpose listener) so it stays understandable and maintainable. Behaviour should not change.

Today RefreshInit registers a SmartViewFactory as the default footer creator. It also registers an anonymous header creator typed against b. That creator overrides a_(Context, h), calls d(...) on the layout with R.color.colorPrimary and android.R.color.white, and returns a new KtRefreshHeader. The intent is readable only from comments. SmartViewFactory and SmartPullListenerAdapter use the same unclear names. The fix is to target the named API: DefaultRefreshHeaderCreater with createRefreshHeader(Context, RefreshLayout), returning RefreshHeader, and setPrimaryColorsId for the color pair. The static setters on SmartRefreshLayout and the returned KtRefreshHeader stay as they are. I am renaming, not swapping in another header, so the colors and header type must match exactly.

This can't be done one file at a time. SmartViewFactory has to implement the named footer and header creator interfaces, and SmartPullListenerAdapter has to implement OnMultiPurposeListener, all in the same step. Otherwise the overrides won't line up. The build configuration for the SmartRefresh dependency probably needs a look too. A test should check three things: the default header is a KtRefreshHeader, the primary colors are applied, and refresh callbacks still reach PullListener.onRefresh.